The add/edit warehouse-exit screen no longer builds. Its permission request, Rx chains, EventBus posts, request-body helpers and several API calls use method names that don't match what the project's libraries and shared networking classes offer. The exit-list screen has the same problem. I want the screen to compile and behave exactly as before against the real APIs: request camera and storage permissions before scanning, look up scanned goods, load the order number or an existing order's goods, save or confirm the exit, delete an order, and refresh the exit list afterwards.

Every network and event call in this activity uses method names that don't match the libraries it depends on. The permission request is chained as rxPermissions.n(...).c(...). Each Retrofit observable is chained through .a(...) for the scheduler transformer, for bindToLifecycle() and for the subscriber alike. The refresh broadcast goes out as EventBus.UY().ah(...). The short names are unclear, and they are not the public API of RxPermissions, RxJava 1 or greenrobot EventBus. The request bodies are built with NetUtils.createBody and NetUtils.createBodyWithMap, and three ApiService methods are called as toAddExitOrders, getExitEditListByTickNo and deleteTickHead. The calls to the real helpers and endpoints don't line up, so the file doesn't compile.

The fix is to use the real names, not to add adapter methods named after the odd ones. In this version, RxPermissions exposes request(...) returning an Observable<Boolean> that I subscribe to. For RxJava, a transformer such as RxSchedulers.applySchedulers() or bindToLifecycle() goes through compose(...), and the subscriber goes through subscribe(...). A single overloaded a(...) can't stand for both roles. EventBus is reached through getDefault().post(...). For the bodies, the new search dialogs already build bodies with NetUtils.createRequestBody(...), so I use that everywhere here. For the map-plus-pairs case in addOutGoodsTemps, I use a createRequestBody(Map, String...) overload. I still need to confirm that overload exists in NetUtils, and that it serialises the stockOutTemps list the same way the old helper did.

The endpoint renames need the same check. The calls become toAddOutOrders, getOutEditListByTickNo and delTickHead, and I need to look at ApiService to confirm those names and that their return types still match the casts in customonNext. That means GetWareHouseNumResponseBean, AddWareHouseExitListResponseBean, and ResponseBean for save and delete. getGoodsOutById, addOutGoodsTemps and saveOutStock keep their names.

Behaviour stays as it is. Only loadExitNumber and loadExitList compose bindToLifecycle(); the goods lookup, temp save, confirm and delete don't, and I keep that. The wait dialog is still left open after addOutGoodsTemps succeeds, because confirmExit hides it. The scanner is still started with startActivity, and its result still arrives through onMessageEvent. The body keys (goodsId, stocksId, tickNo, tenantId, opertTime and the rest) and the MessageEvent("refresh", "WareHouseExitListActivity") payload must come out byte-for-byte the same, since the list screen keys its refresh on that. The casts of wareText.getTag() to String and recipientText.getTag() to String[] are unchanged, so those tags must still be set before the calls.

Other code has to move with this. WareHouseExitListActivity has the same pattern: a body typed as okhttp3's af, built by buildRequestBody, and the same .a(...) chains. It needs RequestBody, createRequestBody, compose and subscribe too. The new search dialogs already use the real names. I should also grep the rest of the warehouse module for leftover createBody or .a( chains, because any one of them keeps the build red.

To verify, compiling is the first gate. After that I want checks on behaviour. Denying a permission must not start the scanner, and granting all three must. Each request has to post the expected keys, with stocksId taken from the warehouse tag. A successful confirm or delete has to post exactly one refresh event and finish the activity. Loading an existing order must call getOutEditListByTickNo with that order's tickNo. A mocked ApiService plus an EventBus subscriber in an instrumentation test would pin these down.